Several fragments and pager adapters create a new empty list and then immediately overwrite it with the list held in the global application object. The first allocation is never used. It misleads readers into thinking the field can never be null, even though later guards check for null. The live match fragment also names its polling handler and runnable with a stray "1" suffix, as though a second pair existed. The code should say what it actually does, with no change in behaviour.

In the live match fragment, liveMatchList is first set to a new ArrayList and then immediately reassigned from globalclass.getLiveMatchlist(). The upcoming match fragment and the team and player ranking pager adapters do the same thing with their own lists. The empty list is thrown away straight away, so the field always ends up holding whatever the global getter returns, and that can be null. The code that follows already checks for null and for size above zero, so dropping the dead allocation changes nothing at run time. It just makes the null possibility obvious. Once those allocations are gone, the java.util.ArrayList imports in the two adapters and the upcoming fragment are unused and should go too. In the live fragment I still need to check whether ArrayList is used anywhere else before touching its import. I also want to reword the team ranking comment, which talks about "the new list" being replaced.

The timerHandler1 and timerRunnable1 pair has no sibling, so I am renaming them to timerHandler and timerRunnable. This has to be consistent across the field declarations, the postDelayed call inside run(), onPause, onResume and the initial post in view setup. If any reference is missed, the build fails.

The behaviour must stay the same. Polling still starts from view setup only when the list is non-empty. It still reposts every 15000 ms and stops in onPause. A useful check is that the fragments and adapters still handle a null global list without crashing and keep a count of zero.